Several identifiers in the fan-control app are misspelled or say nothing about what they hold. Examples are the handler field `handl`, the checksum parameter `messange`, `FAQ_TEXt`, a generic list named `temp`, listener parameters `arg0`/`arg3`, and the view-scaling helper `GTE`. Please give them clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In the protocol class there is a static Handler named `handl`. Both the anonymous TimerTask and the inner `SendMSG` task post message 1 to it. `computeChecksum` takes a parameter spelled `messange`. It walks that string two hex digits at a time, adds up the bytes and appends the low byte. None of these names has a functional reason behind it; they are misspellings. I am renaming `handl` to `handler` and `messange` to `message`. The field is private and the parameter is local, so only this file references them. Each use has to be renamed so it still compiles. The checksum loop, the `& 0xff` mask and the `%02x` format stay exactly as they are.

The same cleanup covers other files. `FAQ_TEXt` becomes `FAQ_TEXT`, and the comments in FAQContentActivity and InformationActivity that mention it need the new name too. The `temp` list becomes `topics`. The `arg0`/`arg3` parameters become `parent`/`id`. `GTE` becomes `ScaleView`, and its Javadoc reference changes with it. `GTE` is public static, so callers outside MRAActivity probably exist and still need a search. No behaviour changes here, so no new test is needed. A build, plus a check that the computed checksum for a known frame stays the same, is enough.